Whether ads are hidden is decided differently across the app. The feed-ad list adapter reads the project config's ad-free flag, while other screens ask the user manager or the start-up library. The same build can therefore show ads in one place and hide them in another. Every screen, including the ad rows of multi-item lists, should follow one shared ad-free setting.

The adapter renders ad rows as item type 2. In both places where it fills the fl_ad container, it checks ProjectConfig.config.isADFree. If that is true, it empties the container and sets it to GONE. Otherwise it goes on to show a feed ad. Other screens already answer the same question through UserManager.isAdFree() or StartoverManager.isAdHidden(). That is the cause of the mismatch: three sources of truth that can disagree. The start-up library's StartOverConfig now provides isAdFree(), and the ad loader, the home fragment and the subject-four fragment move to it. So I point both adapter branches there too and drop the ProjectConfig import. I'm not keeping ProjectConfig as a fallback, because a second source is exactly what causes the drift.

In this build StartOverConfig.isAdFree() returns false, so ad rows will always take the else branch and show ads. The GONE branch stays for builds that return true, and it must still clear any cached views. A test should check that with isAdFree() true, fl_ad ends up empty and GONE for both bind paths. With it false, the container should get an ad.